The billing wrapper class and its `BillingApi` interface are hard to work with. Every Play Billing and reactive type or call goes by an opaque short name such as `a_2`, `l_2`, `h.a.b`, `e_2.a()` or `emitter.a(...)`. Nobody reading or changing the code can tell which client call, listener callback or stream operation is meant. Callers of the interface cannot tell what their return types are either.

I want the wrapper and the interface written with the libraries' public names, so the interface returns `Observable`, `Completable` and `Purchase.PurchasesResult`. Every result and message must stay exactly as it is today.

The billing client is built from a four-step builder chain with `this` as its listener. Because of that, the class's own `c(e_2, MutableList<Purchase>?)` override receives purchase updates. That override pushes a success or failure result into `purchaseUpdates`, which is built from an unclear `h.a.f0.a_2.P` call, and `getPurchaseUpdates` hands that one object to every caller. The behaviour is readable from the comments, but the code itself is not. `l_2.i(object : n<...>)`, `m_2.a(...)`, `billingClient.f/g/e/c/b/a` and `e_2.a()` give no hint of which library operation they are. That makes every review and every change a guessing exercise.

The need is simply to name things for what they are. Matching each call to its use and its comment, the mapping is:
- `a_2` is `BillingClient`, built with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`.
- `f_2` is `PurchasesUpdatedListener` with `onPurchasesUpdated`.
- `c_2` is `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `h_2` is `SkuDetailsResponseListener`.
- `g_2` is `SkuDetailsParams`, and `d_2` is `BillingFlowParams`.
- `e_2` is `BillingResult`, and its `a()` is `responseCode`.
- On the client, `b()`, `a()`, `e(...)` and `f(...)` are `isReady`, `endConnection`, `queryPurchases` and `querySkuDetailsAsync`.
- On the reactive side, `l_2.i` with `n` and `m_2` is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`.
- `emitter.a` is `onNext`.
- `b.b(Callable)` and `b.a()` are `Completable.defer` and `Completable.complete`.
- The subject is `PublishSubject.create`.

I am choosing a strict rename over restructuring, even though the code invites other changes. It could return `Single` for one-shot queries, or complete or error the emitters. I am leaving those alone. Mixing behaviour changes into a rename would hide them, and callers may depend on the current emission pattern. So every branch keeps its shape:
- `querySkuDetails` still queries the "subs" type. When the code is 0 it emits only if the list is non-null, and it emits a Failure otherwise.
- `startConnection` emits Success or Failure from the setup code, and a message-less Failure when the service disconnects.
- `querySubscriptions` still emits whatever `queryPurchases("subs")` returns, on each subscription.
- `launchBillingFlow` with null details still emits a Failure with `responseMessage(4)` and never touches the client.
- `endConnection` still ends the client only when it is ready, and completes either way.

A few details need care. `responseCode` is read as a Kotlin property, while `isReady()` stays a method call. The comments that mention `c` as the purchase callback have to become `onPurchasesUpdated`, or they will point at nothing. The imports need to match the new names exactly. Otherwise an unclear leftover name could still compile against something unintended.

The `BillingApi` interface has to change in the same step. Its signatures use `l_2`, `b` and `Purchase.a_2`, and the overrides must match. It becomes `Observable<...>`, `Completable` and `Purchase.PurchasesResult`, and its doc comments stay as they are. Code that consumes `BillingApi` probably sees no behaviour difference. It still needs a look for any place that names the old types explicitly rather than through inference.

A test should pin down the behaviour a rename could quietly break:
- `onPurchasesUpdated` with code 0 publishes `UpdatedPurchaseSuccess` carrying the purchases.
- Any other code publishes `UpdatedPurchaseFailure`.
- `getPurchaseUpdates` returns the same stream on repeated calls.
- `launchBillingFlow` with null `skuDetails` emits a single Failure whose message equals `responseMessage(4)`.
- `endConnection` completes when the client is not ready.
- `isReady` reflects the client's state.